The chat-up list screen configures its SmartRefreshLayout through short, cryptic calls, r(false) and u(true), and nobody reading the code can tell what they do. The screen should keep its current behaviour, with pull-to-refresh on and load-more off. The calls should go through SmartRefreshLayout's named setters so the intent is readable, in line with the other screens being updated the same way.

In ChatUpListActivity, the smart_refresh layout is set up with r(false) and u(true), followed by a(...) to attach a ChatUpRefreshListener. The names tell me nothing. Going by how the same pair is used across the other screens, r toggles load-more and u toggles refresh. So this screen allows pull-to-refresh and disables paging. I'm swapping them for setEnableLoadMore(false) and setEnableRefresh(true). The values stay the same, and so does the null guard around the layout.

I'm leaving the a(new ChatUpRefreshListener(this)) call as it is. AttentionPartyCategoryFragment now uses setOnRefreshLoadMoreListener, but I haven't confirmed that a maps to that setter here. I'd rather not guess at a listener type for this activity until I've checked what ChatUpRefreshListener implements. This changes only names, not behaviour. A quick check is still worthwhile: open the screen, confirm that pulling down triggers a refresh, and confirm that scrolling to the bottom does not start a load-more.